The share-info callback keeps its own value under the same name, shareType, that the activity uses for its share type. Readers confuse the two and misread which one picks QQ versus WeChat. Make the naming clear, with no change in behavior.

Right now ShareInfoCallback stores the int it receives in a private field called shareType. When the share info arrives, it checks activity.shareType == 3 to pick QQ. Otherwise it passes its own shareType to activity.shareToWx. Inside the method, the bare shareType and activity.shareType look like the same thing, but they are separate values. The one handed to shareToWx is probably the WeChat scene picked when the user taps, not the share type. Someone editing this could easily swap them, or "simplify" the branch to use the wrong one.

I'll rename the field to scene, assign it in the constructor, and pass scene to shareToWx. I'll also update the comment so it says WeChat gets the chosen scene. The constructor signature stays the same, so callers don't change. The field is private, so nothing outside the class refers to it by name. The type-3 branch still reads activity.shareType, and behavior is the same. A test should check that shareToWx gets the value passed to the constructor, and that the QQ-versus-WeChat choice still depends only on activity.shareType.